The custom-keys test on the SPP debug page covers import only by handing a hard-coded JSON string straight to the view model's parser. Nothing checks that the title-bar menu's export actually writes the device's groups and keys into Downloads, or that the file chosen through the menu's import action ends up as groups on another device's page. A regression in the menu wiring, the written file, or the file-picker result handling would go unnoticed. The test should cover a real export followed by importing that same file for a different device.

Today `customKeysAddAGroupAndTwoKeysSendOneAndImport` opens the debug activity, follows into `CustomKeysActivity`, adds group G with keys A and B, and sends one key, checking that `0A 0B` arrives. It then calls `vm.parseImport` with an inline JSON array defining group H and waits for H to appear. That proves the parser accepts a well-formed string. It skips the menu entries, the ContentResolver write into `MediaStore.Downloads`, and the `ACTION_OPEN_DOCUMENT`-style result handling. Those are where users actually touch the feature.

I want the test to go through the UI. The helper I need clicks `ivMore` inside `titleBar`, then takes the latest popup window from the Robolectric app shadow, treats the first child of its content view as a `ListView`, and performs an item click at a given index. Judging by the existing menu layout, export is probably item 3 and import item 2. I should confirm that against the menu definition, because a wrong index would silently test the wrong action. The export has to land somewhere I can read. Robolectric's content resolver assigns an id to the inserted Downloads row, and I can't reliably predict which one. So I register one `ByteArrayOutputStream` for `ContentUris.withAppendedId(Downloads.EXTERNAL_CONTENT_URI, id)` across ids 1 through 9. That's cheaper and less brittle than intercepting the insert. After the export I assert that the written text contains `"0A 0B"`. I use `ShadowToast.getTextOfLatestToast()` as the failure message, so a failed export shows whatever error toast the activity raised.

For the import I build a second `CustomKeysActivity` directly with `device_mac` set to a new `OTHER` address and the same uuid. Using another device checks that keys move across devices, and it keeps the import from merging into the groups that already exist. I register the exported bytes as the input stream for a made-up content URI, then trigger the import menu item. Next I take the next started activity-for-result intent and feed back `RESULT_OK` with that URI as data. Then I wait with `AppHost.until` until the other activity's `viewModel.groups` holds a group G whose key names, sorted, are A and B. I sort them because I don't want the test tied to the order the keys are written out in.

Opening a page for `OTHER` probably creates an SPP connection holder for that MAC. So `tearDown` must also call `BtDebugUtil.removeSppConnHolder(OTHER, uuid)`, or it leaks into later tests. I also add `OTHER` to the companion object next to `MAC`.

I rename the test to `customKeysAddAGroupAndTwoKeysSendOneExportAndImport` to say what it covers now. The final test should pin down three things: the export writes JSON that carries the key content as `"0A 0B"`, the import reads a picked document through the activity-result path, and the imported groups and keys match what was exported for a different device.